AuthToken.hashCode() throws a NullPointerException when grantType, accessToken or refreshToken is null, even though equals treats nulls as valid and compares them without failing. Tokens with a missing field then cannot be hashed or used in hash-based collections. Hashing must handle nulls and stay consistent with equals.

Right now hashCode calls grantType.hashCode(), accessToken.hashCode() and refreshToken.hashCode() directly, and the comment above says all three must be non-null. The comment on the new version describes equals as null-safe, so equals probably accepts two tokens with, say, a null refreshToken and calls them equal, while hashCode on either one throws. That breaks the equals/hashCode contract and means such a token cannot be put in a HashMap or HashSet. I still need to read equals to confirm exactly how it handles null.

I am switching each string term to Objects.hashCode, which returns 0 for null. This keeps the same 31-multiplier combining scheme and the Long.hashCode(expiresIn) term. For non-null values the result is unchanged, because Objects.hashCode delegates to the object's own hashCode. I am not using Objects.hash(...) because it creates a varargs array and produces different values for non-null fields.

The file needs a java.util.Objects import if it does not already have one. I will update the comment so it describes the null behavior.

Tests should check three things. Hashing a token with each string field null does not throw. Two equal tokens that contain nulls get the same hash. A token with all fields set keeps its previous hash value.